When the system recreates our dialog fragments, for example on rotation or after process death, they lose the title and message resource ids the caller set. The recreated dialog then shows the wrong text or crashes. Dialogs should survive recreation and show the same content as before.

In MessageDialogWithActionFragment, titleId and messageId live only in fields that setTitle and setMessage fill before the dialog is shown. The doc comment already admits the value is lost if the system recreates the fragment. In that case onCreateDialog runs on a fresh instance whose fields hold their defaults, and the builder gets invalid resource ids. The other dialog classes have the same gap with their own fields: booster credentials, device name, a cause code.

I could move to a newInstance factory with arguments. But callers all use setters today, so I will keep the setters. Each fragment will write its fields to the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. First-time creation stays the same. A test should rotate with a shown dialog and check that the title and message are still the same.